The single-page photo picker has several small faults. The last date group in the local gallery never gets its "all checked" state updated, so its header can disagree with its photos. When counts are reset for Kakao or Google photos, photos that are still selected lose their pick count. Rotated slots in the composed page image can leave the canvas state unbalanced when the image is not drawn. Each list refresh also registers another scroll listener, so scroll handling repeats. All four should behave correctly so that selection state and rendering stay consistent.

In the slot rendering loop, when `slot.mDegree` is non-zero the canvas probably gets saved and rotated earlier. The matching `canvas.restore()` sits inside the inner block, after `originalBitmap.recycle()`. So it only runs when that inner block is entered. If the block is skipped, the rotation carries over to later slots, and save and restore no longer pair up. I'll move the restore out to the same level as the degree check, so every rotated slot restores whatever path it takes. I still need to check where the save happens, to confirm it is guarded only by `mDegree != 0.0F` and that the pairing is exactly one to one.

In the local branch that builds date headers, a header's checked state is settled by `updateFolderChecked(dateIndex)` only when the next header begins. The existing comment admits that the last header is never settled. The simple fix is to make the same guarded call once after the loop whenever `dateIndex != -1`, and to reword the comment. An empty gallery leaves `dateIndex` at -1, so nothing is called. With a single date, the call after the loop is the only one.

In the remote branch, `selectCount` is set to zero for every photo whenever `resetKakaoCounts` or `resetGoogleCounts` matches the source. The comment says these flags are effectively always true, so counts are always cleared, even for photos still in `SelectionStore.selectedItems`. Before resetting, I'll build a `SelectedItem` with the source and the photo's id and check it with `SelectionStore.contains`. Selected photos keep their count, and the reset branches stay as they are for everything else. This depends on `contains` matching on source and id, which needs a look. The loop uses `indexList.size()` as its bound but indexes `photos` by `i`, so I'm assuming those sizes line up, as the existing code already does.

Finally, `addOnScrollListener(new RecyclerScrollListener(this, 3))` runs on every refresh, including the `notifyDataSetChanged` path, so listeners pile up. Moving it into the first-setup branch next to `setAdapter` registers it once. Tests should check that the last date header reflects its photos, that a selected remote photo keeps its count after a reset while an unselected one drops to zero, and that repeated refreshes leave one scroll listener.